The name step in the transform wizard always labels its field as a view name. When the step is asking for a table name, the label is wrong and misleads the user. That step should show a table-name label, and every other case should keep the existing view-name label.

The constructor of ViewNamePanel receives a state and builds a description, then a label for m_name using the fixed key "VIEW_NAME_HEADER". It already branches on state type further down, checking for TableViewNameState to add extra controls. A TableNameState exists in the same transformsteps package, but the panel treats it like any view-name state. That is the whole cause: the label key is chosen without looking at the state, so a table-only step reads "view name".

I'll choose the key from the state. A TableNameState gets "TABLE_ONLY_NAME" and anything else keeps "VIEW_NAME_HEADER". I'll use an inline instanceof check, which matches how the panel already handles TableViewNameState, rather than making a separate panel class. The "TABLE_ONLY_NAME" key probably needs an entry in the UI resource bundle, so I still need to check that. A test should build the panel with a TableNameState and confirm the table label. It should also confirm that ViewNameState and TableViewNameState still show "VIEW_NAME_HEADER".